Click and visibility binding for data-bound layouts is spread over several small adapter classes in different packages, and each binding calls a different one. We want one consistent set of binding adapters used everywhere, so the alarm-add screen and the others behave the same and are easier to maintain.

The alarm-add binding attaches click listeners to the roots of its two included rows, mboundView11 for ringtone and mboundView21 for repeat, through ClickBindingAdapter.setOnClick. This only happens when the 0xa dirty bits are set, which is the same block that sets mboundView0's listener to Page. Other bindings do the same work through different classes: ViewAttrAdapter in the tools top bar, and ViewBindAdapter in the clock theme layout. All of them probably just call setOnClickListener or set VISIBLE/GONE. I am moving everything onto one shared adapter in the adapter package, ViewBindingAdapter2, whose setOnClick forwards straight to view.setOnClickListener.

For this file, that means swapping the import and the two setOnClick calls. The dirty-flag guards and the listener arguments (PageCheckRingtoneListener, PageCheckRepeatListener) stay as they are. Before I delete ClickBindingAdapter, I still need to check whether it did anything beyond setting the listener, such as debouncing, and whether anything else still uses it. A test should confirm that tapping the ringtone row and the repeat row still calls the page's listeners, and that a null listener clears the click.